The painter has two protected culling helpers: one tests a node view against the clip bounds and one tests an edge view. They need their names exchanged, so that the node-view test is called intersectsEdge and the edge-view test is called intersectsNode. Every call site in the class should follow the new names. Painting and culling must behave exactly as before: the same nodes and edges are skipped or painted for a given bounds rectangle, in both the iterated-layer path and the synchronized per-element paths.

Right now intersectsNode(NodeView, Rectangle2D) resets a shared rectangle to an empty one. It has computeBounds fill in the node's bounds and then tests that against the given bounds. intersectsEdge(EdgeView, Rectangle2D) just delegates to edge.intersects(bounds). Both are called from the loop that walks the layer's items, where edges are skipped with continue when they don't intersect and nodes are painted when they do. They are also called from the two synchronized blocks that lock on tagOrSelf(edge) and tagOrSelf(node) before painting a single view.

The request is a swap of the two method names, with no change to what the methods do. I'm doing a straight rename of both declarations plus all four call sites at once, and leaving the bodies alone. Each helper is distinguished by its parameter type, so every call still binds to the same body as before. Edge views keep going through edge.intersects, and node views keep going through the computeBounds rectangle test. I'll leave the comments inside the bodies untouched, since they still describe what each body does.

The real risk is outside this class. The helpers are protected, so any subclass that overrides intersectsNode(NodeView, ...) or intersectsEdge(EdgeView, ...) would quietly stop overriding after the rename. It would just add an unrelated method instead. External callers using the old names would also stop compiling. I still need to search the project for overrides and calls of both names. A test should pin down that a node inside the bounds gets painted and one outside doesn't, and that an edge whose intersects returns false is skipped, on both painting paths.